A file description keeps its items in alphabetical order, not in the order they are declared. Anything that walks the columns (the column list, row reads, page loads) therefore gets values in an order that does not match the table's columns or the declared indices. Items should keep their declaration order, and lookup by name should still ignore case.

Today `rubriques` in `PageInfo` is a `TreeMap` built with `String.CASE_INSENSITIVE_ORDER`. That gives case-insensitive lookup in `getItem` for free, but it also sorts the items. A file declared as VILLE, ID, NOM is iterated as ID, NOM, VILLE. Whatever builds arrays from `getColumns().values()` then pairs values with the wrong positions. I switch to a `LinkedHashMap` so iteration follows insertion order. That matches the order of the indices, the table columns and the reads. I could keep the map sorted and store the order separately in a list, but two structures that must stay in sync are worse than one.

The cost is that the map is now case-sensitive, so `getItem` scans the values and compares `getColumnName()` with `equalsIgnoreCase`. Items per file are few, so the linear scan is fine. I still need to check `addItem` and any other direct `rubriques.get` or `put` calls. If keys are put under varying case, duplicates or misses could appear. The existing SQLite test should declare the items out of alphabetical order and expect rows back in declaration order, e.g. ("Nice", 2, "Martin").